Several helpers in this Kotlin file are wordier than they need to be, which makes them harder to read and review. requireSizeAndStep keeps a Boolean flag built from an if/else that yields true or false. updateFocusState sets a mutable result variable just before each return. A few exceptions call toString() on string literals. A comment in diffSimilarity says pos "has already moved up a row" when the update comes right after it. The wanted outcome is a tidier file with exactly the same behaviour, the same exception types and messages, and accurate comments.

Right now requireSizeAndStep computes `flag` from `if (size > 0 && step > 0) true else false` and then tests `!flag`. That is only the condition wrapped in a redundant if/else. I can test `!(size > 0 && step > 0)` directly. The message-building branch under it, which names only size when size equals step, stays as it is. updateFocusState declares `var result: Boolean` and, in every branch, assigns it and returns it straight away. In ordinal 2 it sets result to force and later returns result. Nothing reads result anywhere else, so each branch can return its value directly: false when clearFocusedChild fails, force in branch 2, and true at the end. The setFocusState calls keep their order. In branch 2 the inactive state is still set only when force is true, before the return.

The `.toString()` calls on string literals in clearFocusedChild, requestChildFocus, requestOwnerFocus and grantFocus do nothing. Removing them leaves the exception types and message text the same: "Required value was null.", "Non child node cannot request focus.", "Owner not initialized." and "Granting focus to a deactivated node." Anything that matches on those messages is unaffected.

I need to fix the diffSimilarity comment because it sits directly above `pos -= cols`. Saying pos "has already moved up a row" there misleads a reader about which cell `currentCost` came from. In fact it is read from `trace[pos]` before the move, and it is then compared with the cell above as `trace[pos] + 1`. Saying "pos moves up a row here" fits the order of the code. The logic stays untouched.

I'm choosing these local simplifications and not restructuring the when expressions. For example, I could turn updateFocusState into a single expression-bodied when. But branches 3 and 5 are empty and fall through to the shared `return true`, and the branch comments explain ordinals that aren't obvious. A bigger rewrite would risk changing which branches reach the final return, and it would bury those comments. Keeping the statement form keeps the change small enough to review line by line. requestChildFocus still has its own `var z` accumulator. I'm leaving that for now, because its branches are longer and I haven't checked them as carefully.

The related Java files get the same treatment: `.toString()` dropped from literal messages, named constants in place of magic numbers, unused locals and imports removed. I'll keep the edits consistent but purely cosmetic. For tests, I'd like to pin down that requireSizeAndStep still throws for non-positive size or step, with the same message in both the size-equals-step and size-differs cases. I also want to check updateFocusState's return values across ordinals: false when the focused child can't be cleared, force for ordinal 2 with the state changed only when force is true, and true otherwise. Finally, the exception messages in the focus helpers should stay byte-for-byte the same.